The shared design library in common has renamed and reshaped its buttons, text styles, image loader and accent color, and the community edit-post screen still uses the old names and parameters. The screen should use the current components so it builds again. The submit button, the add-media tiles, the community header and the media preview must look and behave as they do now: adding, replacing and removing attached media keep working, and the header still shows the community image, name, thread tag and change-community link.

Today EditPostComposeScreen and its helpers call the old shared components. SubmitButton uses NostraButtonPrimarySmall with isEnabled and rounded = true. AddMediaButtons and CommunityHeader use NostraTextTitle with a textAlign argument, plus NostraTextHeadline. The header loads the community image through ImageUtils(imageUrl = ...) and colors the thread tag with NostraColor.Accent. The media preview is wired through item-based callbacks: onClickPreview and onClickRemove receive the PostMedia itself, and the list goes in as postMediaList.

None of that matches the common module any more. The other callers I'm updating at the same time move to NostraButtonSmallPrimary with named enabled and selected, NostraTextTitleLarge with text and color and no textAlign, headlineMedium, loadImageComposable(model = ...), and a top-level Accent. So this file needs the same renames, or it won't compile.

For the button I set enabled and selected both to isSubmitButtonEnabled, the same pairing DiscussionPostButton uses. The old rounded flag has no counterpart, so I drop it. I'm assuming the shape is now the component's default, and I should check that on a device. NostraTextTitleLarge takes no textAlign, so the two add-media labels lose their explicit centering. Each label sits in a column under its icon, and whether it still looks centered probably depends on that column's horizontal alignment. That needs a look, and if TextAlign ends up unused its import should go. NostraColor stays imported because the change-community link still uses NostraColor.Negative. Accent becomes its own import.

The media preview now takes mediaItems and index-based callbacks: onAddMediaItem, onReplaceMediaItem and onRemoveMediaItem. I could keep the item-based lambdas by adapting inside the preview. But the preview's contract is what changed, so the caller should follow it. Replace now reads postMediaList[index].uri before launching the single picker. Remove computes postMediaList - postMediaList[index]. The minus operator drops the first element equal to that item, which matches the old value-based behavior, duplicates included. The index is resolved against the list at the moment the callback runs, so it shouldn't go stale. The add callback is unchanged: it sets selectedMediaType to IMAGE and launches the multi picker.

The header image now passes the nullable community imageUrl as model. It keeps the same size and clip as before. I should confirm loadImageComposable copes with a null model the way ImageUtils did, probably by showing a placeholder or nothing. A missing community still shows an empty name.

Tests or screenshots should pin down a few things. The submit button should be visibly enabled or disabled with the flag. The add-media labels should render white and stay aligned under their icons. The header should show the image, name, lowercased thread tag in the accent color, and the change-community link in the negative color. With two or more attachments, removing the second should leave the first, and replacing an item should open the picker with that item's uri remembered.